The board API client types its mapping callbacks as `e_2`, a short type imported from `k.a.s` whose meaning is unclear at the point of use. This makes the request chains hard to read and inconsistent with the other API clients and services being moved to RxJava's `io.reactivex.functions.Function`. The board client should use `Function` as well, and its deletion, leave and parsing behaviour should stay exactly as it is now.

In this client, `deleteAdFromBoard` maps the raw `l<ResponseBody>` to a Boolean by returning `response.e()`. `leaveBoard` parses into `DeleteBoardResponseModel` and then maps to `isRemoved()`. The private generic `parse(Type)` helper turns a response into a typed model and can throw `IOException`. All three are anonymous `e_2` instances handed to `.c(...)` on a `g_2`. Each already overrides `apply`, and the one in `parse` declares `IOException` on it. That fits `Function.apply`, which is declared to throw `Exception`, so the bodies need no change. Only the import, the anonymous class types and the return type of `parse` have to change.

Renaming only the type is the narrow option, and it matches what I am doing in the tracking client, the searches sync service, the web page presenter and the searches repository. I am not rewriting the `g_2`/`.c` chain itself. Whether `.c` accepts `Function` still needs a check; I assume it probably does, since the other files pass `Function` to it too. The explicit type witnesses such as `this.<Board>parse(Board.class)` keep working. A test should confirm that `deleteAdFromBoard` still emits the result of `response.e()`, that `leaveBoard` still emits `isRemoved()`, and that `parse` still fails on an unsuccessful response.